Our HTTP helper class misbehaves when a request goes wrong. A POST with a null body crashes while writing the body. A PUT cannot send a body at all. When the server answers with an error status and sends no error body, reading the response fails with a null pointer, and real read failures are silently swallowed so callers get a partial string. Callers need these cases to behave predictably, and real I/O errors must reach them.

Right now the response reader chooses the input stream for success codes (including HTTP_ACCEPTED) and otherwise wraps connection.getErrorStream() directly. HttpURLConnection can return null there when the server sends no error body, so building an InputStreamReader around it throws. The catch block then drops that exception, and every other read failure too, with a comment saying whatever was read so far is returned. Callers can't tell a truncated body from a complete one. I'll take the error stream into a local, build the reader only when it isn't null, and guard the read loop on streamReader being non-null, so a body-less error gives an empty string instead of an exception. The catch will rethrow, and the finally block still closes the reader. I'd rather not just delete the catch. Keeping it with a rethrow keeps the try/finally shape and makes it plain that errors are passed on, so the method's throws clause should be checked.

Two smaller fixes go in the same place. The body writer passes query straight to writer.write, which fails on null, so I'll write an empty string in that case. The PUT path sets setDoInput but never setDoOutput, and HttpURLConnection refuses getOutputStream without it. Tests should cover four cases: an error status with no body returns empty; a stream failing mid-read throws; a null POST query sends an empty body; and PUT sends its payload.